The share dialog opened from the sidebar navigation loads its layout through a bare numeric resource ID. It should refer to the share dialog layout by its symbolic resource name, so the code is readable and keeps working when resource IDs get reassigned between builds.

In NavigationListener, the share setup centers the dialog window and clears FLAG_BLUR_BEHIND. It then calls setContentView with the literal 2130903330 and looks up share_list, share_qr_layout and share_qr_image through R.id names. The literal is unclear to a reader, and it only works as long as the generated ID for that layout never changes. Adding or removing a layout could make it point at the wrong resource, or at none, and the dialog would then inflate the wrong view or crash on the findViewById casts. I'll replace it with R.layout.dialog_share. That matches how the view IDs in this same block are already referenced, and it is the same fix being applied elsewhere, for example in SearchActivity's setContentView and setActionView calls.

The behaviour should not change as long as dialog_share is the layout that number currently maps to. I need to confirm that the layout exists under that name and contains the three IDs looked up here. Other raw literals remain in the codebase, such as the menu ID in SearchActivity's inflate call, and they are probably worth a sweep. A test should open the share dialog from the sidebar and check that the list, QR container and QR image are all found and non-null.